The RecyclerView adapters in the building-info and coupon screens override onBindViewHolder and onCreateViewHolder with a parameter named just `i`. That hides what it means. The parameters should carry the framework's meaning, position for binding and viewType for creation, so the code reads clearly. Behaviour must not change.

In BuildingInfoAnswerAdapter, onBindViewHolder takes `i` and uses it to index `items`. onCreateViewHolder also takes an `i`, which it never reads. The framework passes an adapter position to the first and a view type to the second. Calling both `i` makes it look as if they are the same thing. It also invites misuse later, such as someone indexing `items` from inside onCreateViewHolder. Kotlin warns when an overriding parameter name differs from the supertype's, so these names probably trigger that warning too.

The fix is a pure rename to `position` and `viewType`, plus the one `items[position]` lookup. Nothing else in these methods reads the parameter, so binding, click handling and the `mContext` assignment all stay the same. The same rename applies to the sibling activity, service and coupon adapters and to the `onBind` override in HouseTypeInformationActivity. A test needs nothing new beyond checking that each row still binds its own item.